The action dispatcher that runs several unrelated callbacks by action code no longer matches the rest of the project. The app-lock, battery history, recent-apps list, compress, init-engine and Wi-Fi whitelist code it reaches into now uses different types, packages and member names, so this file no longer compiles. It needs to be brought back in line so that every action does exactly what it did before. That covers the disguise-lock update and its failure log, the battery sample cadence, the animated list submit and the null-view guard. Nothing user-visible should change.

The dispatcher switches on an action code and casts its target and argument to whatever that action expects. Each branch works on the internals of another class. Case 3 takes a DisguiseLockPresenter and an AppLabel. It writes a new AppLabel with the flag set to true through the lock controller's DAO. If at least one row changes, it sends config change 13 and posts a w_2(26) back to the presenter's handler. If not, it logs "Disguise lock app failed". Case 4 always adds a BatteryState sample at level 0. It adds a level 1 sample when one tick counter, taken modulo 60, is zero, and a level 2 sample when another, taken modulo 3600, is zero. Each counter is incremented after its check. Case 8 starts a delayed transition on a holder's container and then submits a list to its adapter. The whitelist case passes the list to the view only if the view is non-null.

Those collaborators have moved or been renamed, so every branch that reaches into them breaks. The lock controller is now AppLockManager in lockcore. The presenter probably no longer holds a controller field; it exposes a lockManager with an app context, and I get the manager through AppLockManager.getInstance with that context. The DAO now has setDisguiseLock(packageName, true), so I call that with the package name directly instead of building a flagged AppLabel. The broadcast becomes ConfigChangeController.sendConfigChanged. The presenter's handler and logger are now mainHandler and LOG.

For the battery branch, BatteryState becomes batteryinfo.BatterySample. The monitor's counters are now chargeSampleCount and drainSampleCount. Those names don't obviously say "every 60" and "every 3600", and why they were chosen is unclear. I keep the same modulo-then-increment pattern, with 60 on the first counter and 3600 on the second, so the cadence stays the same. I could have changed only the imports and waited to see what fails, but the member renames make clear this is a mechanical follow-up, not a behaviour change. I prefer to keep the control flow the same in every branch.

The list holder is now RecentAppFragment. Its fields map to appList for the transition root, pendingTasks for the transition object and appAdapter for the adapter. Calling a transition argument pendingTasks is odd, so I should check that its type really is a Transition before relying on it. The ordering comment still holds: the delayed transition starts before submitList, so the change animates. InitEngineItem moves to the notify package and CompressView to contract. The whitelist view interface is now WhiteListViewContract, still reached through basePresenter.view and still null-guarded.

What else has to change probably lives in sibling dispatch classes that touch the same renamed types. Two such tasks already moved, between them, to AdsManager, ScanResultView and a mainHandler. I'll scan the other action cases here that I'm not editing, to make sure they don't reference the removed names. A build is the first check.

A test should pin down the behaviour of each branch. In the disguise case, a positive update count sends change 13 and posts the w_2(26) exactly once. A zero count logs the failure and posts nothing. For battery, driving the task repeatedly should add level 1 samples at 60-tick spacing and level 2 samples at 3600-tick spacing, starting on the first tick, since the counters are checked before they are incremented. For the list case, beginDelayedTransition must run before submitList. For the whitelist case, a null view must simply return.